The medal-awarding methods in the chess solitaire activity pass bare numbers (1 through 15) to the medals view to say which medal to raise. Nothing at the call site says that 7 means "rook captured" or that 14 means save points. Misreading the odd/even capture/move pairing, or renumbering a medal later, would quietly credit the wrong medal. Each medal should be named where it is awarded, using names the medals view defines for them, so that every call reads as what it awards and one set of definitions controls the numbering. Awarding behaviour must not change.

Today the activity's medal hooks call mMedalsView.IncMedal with literal indices. The capture/move method raises 1 through 12. A comment explains that odd numbers go to the captured piece (iDier) and even numbers to the moving piece (iMover), in pairs from pawn (FIG_GYALOG) up to king (FIG_KIRALY). MedalEndGame raises 13. MedalSavePoints raises 14 by iSavePoints instead of by one, and MedalDailyPlay raises 15. The mapping works, but only that comment holds it together. Anyone reading IncMedal(8, 1) has to count through the pairs to see it is the rook-move medal.

The cause is that the medal indices have no names, while the piece types already do. The code already reads pieces through named fields such as mChessView.FIG_FUTO and FIG_BASTYA. The medal indices should follow the same pattern. I will give each index a named constant on the medals view and refer to them through mMedalsView, the same way the pieces are reached through mChessView. The names mirror the pieces: MEDAL_GYALOG_KILL and MEDAL_GYALOG_MOVE through MEDAL_KIRALY_KILL and MEDAL_KIRALY_MOVE, then MEDAL_ENDGAME, MEDAL_STEPPOINTS and MEDAL_DAILYPLAYER. I considered computing the index from the piece code, something like twice the piece value minus one. That depends on how the FIG_ values happen to be ordered, and it still leaves a bare number at the call. The medals view owns the medal slots, so it is the right place to name them, and the names can also serve wherever it stores or draws them.

This has to be a pure rename. Each constant must hold exactly the number it replaces: 1–12 for the paired piece medals, 13 for the end game, 14 for save points and 15 for daily play. I still need to check this against the medals view when I add the constants. A slip, such as swapping 13 and 14, would compile cleanly but send save points into the end-game counter and corrupt counts players already have. The increment amounts do not change. The piece medals, end game and daily play still add 1, and save points still add iSavePoints. Because the conditions are independent ifs, one call can still raise both a kill medal and a move medal.

Besides this file, the constants must be declared on the medals view. Its own code probably indexes medals numerically too, for storage, names or images, and it would be worth moving that to the same constants so both sides agree. The existing comments describing the 1–12 pairing and medal 14 can stay, since the numbering they describe is unchanged. A separate small fix in the chess view makes the stage label depend on miGameLevel <= miMaxStage instead of a fixed 100. It is unrelated to the medals.

A test should pin the mapping. For every piece type, a capture should raise only its odd-numbered kill medal, and a move should raise only its even-numbered move medal. A capture where both the captured and the moving piece are known should raise both. MedalSavePoints with some value n should raise medal 14 by n. MedalEndGame and MedalDailyPlay should each raise 13 and 15 by one. Checking the constants' numeric values directly would also catch a wrong value before it reaches saved data.